The test harness's saved-game builder still uses old names. It takes a "phase" and a "gold" argument, and its doc comment says the five decimal digits are gold. The game now calls that value opened locks and byte 6 the floor. The builder should use the game's terms so tests read correctly against the canvas and RecordStorage.

GameHarness.savedGame fills a 92-byte record. Bytes 0 to 2 hold 3, 1 and 1. It writes its "phase" argument into byte 6 and the room into byte 7. It splits "gold" into five decimal digits in bytes 8 to 12, writes the hero cell into bytes 38 and 39, and sets the marker in byte 91. RecordStorage.restoreGame now reads bytes 6 and 7 as currentFloor and currentRoom, and bytes 8 to 12 as openedLocks. So the harness names and doc comment mislead anyone writing a test, for example WorldTest or ContinueTest, which already talk about floors and opened locks.

I'm only renaming the parameters to floor and openedLocks and rewording the comment. The byte layout and digit loop stay exactly as they are, so every caller keeps working unchanged. ContinueTest already pins the five-digit round trip: 12345 must come back as canvas.openedLocks. It should keep passing as is.